Several helper singletons used by the player wrapper have names that describe the wrong behavior. StopAction calls reset(), PlayerKeyMapper returns the time shift, PlayerLabelMapper returns the total duration, and MappedGetter reads the video track. Anyone reading reset() or the getters is misled about what happens. The helpers should be renamed to match what they do, with behavior left unchanged.

In this class, reset(), getTimeShift(), getTotalDuration() and getVideoTrack() each wrap currentPlayer in d_2.b(...) and pass it to a stateless singleton. The names of those singletons contradict what they do. Their own doc comments already admit that StopAction calls reset() and not stop(), that MappedGetter reads the current video track, and that the two "Mapper" classes return time shift and total duration. reset() reading as if it stops the player is the worst of these.

I'll rename the classes to ResetAction, TimeShiftGetter, TotalDurationGetter and VideoTrackGetter, and update their INSTANCE fields, constructors and these call sites. I'm not adding wrappers or changing the functional chain, so the defaults 0L and MediaTrackSupplier still apply. Other players, such as PlayerController and NativeMediaPlayer, have helpers with the same naming problem and are getting the same treatment. I'll need to grep for any remaining references to the old names. A test only has to confirm that reset() still calls Player.reset() and that each getter still returns the same value as before.